The world grid menu has no way to open the list of mercenaries that can be hired. Players can see their own mercenaries there, but the hire list is only reachable from code, never from the menu. The menu needs a "hire mercenaries" entry next to the existing mercenary entry. It should open the offered list, from which a player can look at a mercenary, hire it after confirming the silver cost, send it to fight, rest it and dismiss it. Without this entry, hiring is unreachable in the game.

The world grid menu is built from two parallel arrays, GRID_MENU_IDS and GRID_MENU_NAMES. Each event id pairs with the label at the same index. The mercenary entry is 11203 with the label "Lính đánh thuê", followed by 11219 "Bạn bè". There is no id for the hire list, so nothing in the world menu leads to the offered mercenaries.

I will put the hire entry, id 11213 labelled "Thuê lính", at the same index in both arrays, directly after 11203. That keeps the two mercenary items together. Inserting at matching positions matters because a mismatch would shift every later label onto the wrong action. Appending at the end would be simpler, but it would split the related items. I still need to check whether any other array is indexed the same way, such as icons or enable flags, and would need the same insertion. I also need to check whether any code relies on fixed positions in the grid. The menu button handler must route 11213 to the hire list UI. That wiring probably lives in UIAction and needs a look.

The test should follow the real path. It builds the world grid menu, finds the widget by event type 11213 and presses it, then takes the top UI's object list as the offered mercenaries. From there it uses the mercenary menu buttons to view one, confirm and buy it, and check the silver change against the server hero. It then sends the mercenary to fight, rests it, and dismisses it, ending with an empty mercenary list on the hero.